SqlParser.close(rs, stmt, conn) stops at the first failure. If closing the ResultSet throws, the Statement and Connection are never closed, so connections can leak. Every resource should get a close attempt, with a failure still reported to the caller as today.

Right now close() runs three guarded close calls in order — ResultSet, then Statement, then Connection — inside one try. The catch rethrows a SQLException carrying only the message. An exception from rs.close() jumps straight to that catch, so stmt and conn stay open. The comment even says the first failure skips the rest. For a connection that is a real leak, probably from a pool.

I'll nest the closes in try/finally so the statement close runs even when the result set close throws, and the connection close runs even when the statement close throws. The outer catch stays as it is, so callers still get the same kind of exception. If more than one close fails, the exception that reaches the catch is the last one thrown, and the earlier ones are lost. I accept that and don't add suppressed-exception handling. The comment needs updating to match. A test should mock rs.close() to throw and check that stmt.close() and conn.close() are still called and that a SQLException still comes out. It should also cover null arguments.